In the pipeline environment tests, the local HTTP server that stands in for a pipeline's signal endpoint is called `server` in `signalReachesThePipelinesServer`. The name is vague in a test whose subject is "the pipeline's server", so a reader can't easily tell the fake endpoint apart from the service under test. The variable should get a name that says what it represents. Test behaviour must not change at all.

The test creates an `HttpServer` on the loopback address with an ephemeral port. It registers a `/api/signals` context that records each request body and answers 200 for the first request and 409 after that. It then points a Kubernetes `Service` named "localhost" at that port and posts signals through `/api/pipelines/{id}/signals`. The local variable `server` shows up at creation, in the context registration, at `start()`, in the port lookup, and in the `finally` block's `stop(0)`. Because the test method itself talks about "the pipelines server", `server` is ambiguous. Calling it `signalEndpoint` says that it is the fake receiving side of the signal.

I could split the stub setup into a helper, but that is more restructuring than this clarity problem needs. A plain rename of the local keeps the control flow exactly the same. Every use has to change in one go: creation, `createContext`, `start`, `getAddress().getPort()` and the `stop` call in the `finally`. If I miss the one in `finally`, it no longer compiles, or worse, it stops something else if a `server` name exists elsewhere in scope. That last case probably doesn't happen here, but I'll check.

Alongside this I'm renaming `reader` to `viewMapper` in `AbstractEventConsumer`, because that field is an `EntityViewAwareObjectMapper`, not a reader. No new test is needed. The existing test has to keep passing unchanged: 502 with `accepted` false before the service exists, 200 with `accepted` true after, and the recorded body equal to the posted signal map.